The settings screen and nearby fragment helpers still call opaque members like `e9` and `Z8`, plus a custom `BundleUtils.bundleOf`. These should read as ordinary Fragment and AndroidX calls, so the code is understandable and keeps working against the standard Fragment API.

Right now `SettingActivity` passes the confirm time to `OrderConfirmationFragment` by calling `e9(BundleUtils.bundleOf("a" to confirmTime))`. Its launcher builds the Intent with `fragment.Z8()` as the context. The names are unclear, but from how they are used they are almost certainly the standard `setArguments` and `requireContext`. The helper is a local copy of AndroidX `bundleOf`. I'm switching to `setArguments`, `requireContext()` and `androidx.core.os.bundleOf`, and dropping the `BundleUtils` import. I'm not adding another wrapper, because wrappers are what made this hard to read. `requireContext()` throws if the fragment is detached, so it is only safe while the fragment is attached. That holds when it is called from a UI action.

The same cleanup applies elsewhere. In `LoginNavigator`, `S7()` becomes `requireContext()`. In `AppInstallDialogListener`, `Z8()` becomes `requireContext()`, and `m9(false, false, false)` becomes `dismiss()`. I should check that the dismiss flags really match plain `dismiss()` rather than `dismissAllowingStateLoss`. A test should confirm that the fragment receives `"a"` holding `confirmTime`, and that the Intent carries `"a"` and `"param"`.